The module does not build because callers reach members of the shared data repository and the flow models in forms those types do not provide. Calls in FailureRepository need to match the repository's failure accessors, without changing behaviour.

FailureRepository reads and writes the stored failure as if ReadIDDataRepository had a Kotlin `failure` property. This happens in createFailure, clearFailure, the `failure` getter and the store-and-return path. The same mismatch turns up in the sibling files. LoggingRepository uses `readIDSession` and `flow` as properties, ReadIDViewModel uses `internalDocumentType`, and flow members such as `uIResources` and `shouldShowDocumentSelection()` are called in the wrong form. So the cause is probably accessor style, not logic: the repository exposes explicit `getFailure()`/`setFailure(...)` functions. The fix is to call those functions directly. I do not want to add a property wrapper on the repository, because the other call sites already use the getter form, such as `getFlow()` and `getReadIDSession()`.

FailureRepository keeps its own `val failure`. FailureViewModel has to read it as a property rather than call `getFailure()` on it. The view model constructors get `internal` because their defaults are internal types. Behaviour stays the same. A user cancel after an earlier failure still keeps that failure and only adds the skip flag. clearFailure still nulls the stored value. A newly created failure is still stored before it is returned. Tests should pin down those three behaviours. The rest is mainly a compile check.